The mission rows build their bonus label from a raw integer string id (2131951618) rather than the generated R constant. The id is opaque to readers and breaks silently if resource ids shift. The label should refer to the bonus string resource by name.

ClaimTaskDelegate binds the bonus label as "+", the bean's bonus, a space, then textview.getContext().getString(2131951618). That literal is a generated resource id copied inline. It says nothing about which string it is. If the resource table is regenerated, it can point at the wrong text or crash. The fix is to call getString(R.string.bonus) and import com.calvotia.read.R. I am not hard-coding the English text, because that would drop localisation.

The same literal appears in CountTaskDelegate and SimpleTaskDelegate, so I am changing those together with this file, and other screens that use raw string ids are getting the same treatment. The view ids (2131363327, 2131363500) and the button helpers stay as they are. The format of the label does not change. A test should bind a bean with a known bonus and check that the label equals "+" + bonus + " " + the bonus string. I still need to confirm that R.string.bonus resolves to the id the code uses now.